Several dependency-injection factory classes in the app.di2 package have names that say nothing true about what they build. The factory that produces the AppController is called ViewModelFactory. The factory that builds the authenticator is called ProvideCacheRepositoryFactory. The factory for the Firestore preferences DAO is called ProvideAppServiceFactory. Anyone reading or debugging the component wiring has to open each factory to learn what it returns, and it is easy to wire the wrong one. Each factory, and any static entry point on it, should be named after the module method it wraps. Runtime behaviour and wiring order must not change.

The component's initialize method assigns a long chain of DoubleCheck providers, and the comments there explain the ordering carefully. The factory names called in that chain contradict the fields they fill. The session interceptor comes from ProvideRepositoryFactory, the auth interceptor from ProvideCacheRepositoryFactory, and the traffic monitor Retrofit from a bare RetrofitFactory. The API repository is built by ViewModelDependenciesFactory and the location state by DatabaseDaoFactory. Outside initialize, appController() calls ViewModelFactory.provideViewModel and apiDebugManager() calls UseCaseFactory.provideUseCase. The bodies are correct. ViewModelFactory.provideViewModel delegates to module.provideAppController, UseCaseFactory.provideUseCase delegates to module.provideApiDebugRepository, and RetrofitFactory wraps NetworkModule.provideZalmeLioRetrofit. Only the labels are wrong.

The fix is to rename each class after the module method it calls, using the usual Provide<Method>Factory pattern that most classes in this package already follow. The renames are ProvideAppControllerFactory, ProvideApiDebugRepositoryFactory, ProvideFirestorePreferencesDaoFactory, ProvideAuthenticatorFactory, ProvideZalmeLioRetrofitFactory and ProvideApiRepositoryFactory. The interceptor factory probably becomes ProvideAuthorizationInterceptorFactory and the location factory ProvideLocationRepositoryFactory. I should check those two against the module method names before I commit to them. The static methods get renamed the same way: provideViewModel becomes provideAppController, provideUseCase becomes provideApiDebugRepository, and provideRetrofit becomes provideZalmeLioRetrofit. Another option is to rename the component fields to match the factories. That would spread the wrong vocabulary into the component, and the fields are already accurate, so I rename the classes and leave the fields alone.

This must be a pure rename. Every create() call keeps its module and provider arguments in the same order, and the assignment order in initialize stays as it is. That ordering matters. The comments note that the auth interceptor reads authRepositoryProvider, which has to be assigned first. They also note that the API repository mixes feed and news services from the authenticated client with services from the plain one. The new ProvideApiRepositoryFactory keeps the parameter order that its own comment says must stay aligned with the module call. ProvideAppControllerFactory makes the same point about its twelve dependencies. Swapping two same-typed providers in that step would compile and fail silently, so I keep every argument list byte-for-byte.

One detail to watch: the name ProvideCacheRepositoryFactory becomes free once the authenticator factory leaves it. cacheRepository() in this component is built some other way. I need to confirm that nothing else imports the old ProvideCacheRepositoryFactory expecting a cache repository. Otherwise a stale import could point at a missing class, or at a new one with the same name. The same check applies to ProvideRepositoryFactory and ProvideAppServiceFactory, whose old names sound generic enough to be reused.

Beyond this file, I have to move or rename each factory class and update every import and call site across the project. That includes any subcomponent or test that refers to these classes directly. The import blocks here swap one name for another in place, so the remaining imports stay where they are.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should resolve AppController, ApiDebugManager, the authenticated client and the API repository from a built component. It should check that these come out non-null and that the scoped providers still return the same instance on repeated calls. It would also help to check that the authenticated client's interceptors are the session and auth interceptors, so a mix-up between the two interceptor factories would show up.